In DispatchingHandler, the parameters of the overridden `apply` and `evaluate` methods are still called p0 to p4. That makes the type-dispatching conversion logic and the triple-matching predicate hard to read and review. The KDoc on `evaluate` also has to talk about "p1 to p3" and "p4", which tells a reader nothing about what the values mean. I want these parameters to have descriptive names, and I want the doc comment to match them. Behaviour must stay exactly the same, so that callers and the conversions between types 4 and 5 are unaffected.

Right now `apply(p1: Any?)` switches on `type` and casts or converts p1 in each branch. Types 1 and 21 only narrow it. Type 4 reads it as a Bundle, and type 5 reads it as a cue and writes a Bundle. Type 6 reads it as a timestamp and maps the unset marker -9223372036854775807L to 0. Every other type passes it to `d2.e_2`. `evaluate(p0, p1, p2, p3, p4)` returns true in two cases. The first is when p1, p2, p3 are 67, 79, 77 and either p4 is 77 or p0 is 2. The second is when they are 77, 76, 76 and either p4 is 84 or p0 is 2. The names carry no meaning, so the comment has to fall back on positional labels.

The fix is a rename and nothing more. In `apply` the argument is simply the value being converted, so `input` is the honest name. I considered a type-specific name, but one parameter feeds every branch and means something different in each, so a neutral name fits better than one that suits only some of them. In `evaluate`, the first parameter acts as an override flag: the value 2 accepts any fourth id. I'll call it `majorVersion`. That is my best reading of its role and is probably right, but I should check it against whoever implements or calls the interface. The other four form a sequence of small integer codes compared against fixed values, so `id0` to `id3` keeps their order obvious without claiming more meaning than I can back up.

Kotlin allows renaming parameters of overridden functions. The one catch is named arguments. A call site that uses the interface's parameter names still compiles. One that names the parameters of DispatchingHandler itself, if any exists, would break, so I'll search for those. A mismatch with the supertype's names also produces a compiler warning that I should be ready for. Each comparison has to keep its exact operands and constants. The `||` and `&&` grouping, with the parenthesised `id3 == 77 || majorVersion == 2`, must not move. The KDoc gets rewritten in terms of the new names.

No tests should change. Existing tests of `evaluate` and `apply`, if there are any, should pass untouched. A useful one to have would check both triples, the fourth-id mismatch with majorVersion 2 against a value other than 2, and the type 4/5 round trip.